On the growth history screen, once I scroll past the last page, pull-up loading stays off for good. Refreshing back to page 1 still leaves the list flagged as finished, so later pages never load again. I want loading to work again whenever the current page is within range.

In the result handler, when pageNumber goes past getTotalPage() from the page info, the code calls adapter.setLastPage(true) and refreshLayout.setNoMoreData(true). If the page is in range, it only appends the list with addData. Nothing ever clears those two flags. So after the end has been reached once, a pull-down refresh that resets to page 1 gets fresh data, but the adapter and the refresh layout still think there is no more data. That kind of flag should follow every response, not just latch on.

The fix is to add the two calls with false to the in-range branch, right before addData. That keeps the state updates in one if/else next to the existing ones. It also beats clearing the flags only in the refresh handler, because any response in range is then handled the same way. The comment above the check needs an extra sentence on this. Where page 1 replaces rather than appends its list probably needs a look elsewhere. A test should reach the last page, refresh to page 1, and check that both flags are false and loading goes on.